The model test dialog parses the string "50" into an integer at runtime every time no question count is entered. This is a roundabout way to express a fixed default, and it adds noise in three places. The default should be a plain number, with behaviour unchanged.

In ModelTestDialog, each of the three branches falls back to a full test when the user leaves the count empty. In that case it calls intent.putExtra("num_of_question", Integer.parseInt("50")) and starts the activity. Parsing a constant string can never fail and always gives the int 50. It only obscures intent, and a linter would likely flag it. Passing the literal 50 resolves to the same putExtra(String, int) overload, so the receiver still reads an int extra under "num_of_question". Nothing downstream needs to change.

I could pull 50 into a named constant shared by the three branches. I am keeping this a minimal cleanup, though, in line with the similar tidying in QuestionAdapter, so the literal stays where it is. The branches that parse user input stay as they are. A test should confirm that an empty count still launches the activity with "num_of_question" equal to 50 as an int extra.